When a user leaves the background picker while its online list is still loading, or while a tapped background is still downloading, the work keeps running and its progress dialog can outlive the window. A late-finishing load can then touch a screen that is already gone. Leaving the picker should stop any pending load or download and close its dialog.

Right now onCreate starts an ApplicationsLoader with execute() when the network is available and keeps no reference to it. Nothing cancels it, so if the activity is destroyed first, the task still finishes and probably fills gridView through its post-execute step. It can also leave progressDialog showing. The adapter has its own downloadTask and progressDialog for per-cell downloads, and nothing stops those when the window goes away either.

I'll keep the loader in a field and override onDestroy. It cancels the loader with cancel(true) if one was started and dismisses progressDialog. If the adapter exists and has a downloadTask, it cancels that task and dismisses the adapter's dialog. Then it calls super.onDestroy(). I'm doing this in onDestroy rather than onPause, so briefly leaving the app doesn't kill a load the user still wants. Both null checks matter: offline there is no loader, and before any tap there is no downloadTask. I'm assuming progressDialog always exists by onDestroy; that needs a check. The test should hold the load's runnable, destroy the activity, then run the load. It should then find the dialog closed and the grid adapter still null.